The view-model extras producers in QbankEntryFragment and its sibling classes are built on the placeholder types Lazy, LambdaBase and Supplier, which come from the unnamed package. The rest of the Kotlin-facing code expects the standard kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0. Because of this mismatch, these lambdas cannot interoperate with the real Kotlin runtime types. They should use the standard Kotlin types throughout so they fit together and compile cleanly.

This class extends LambdaBase and implements Supplier. It holds its extras producer as a Supplier and its owner delegate as Lazy, all from the unnamed package. Its invoke() follows a fixed order. It uses the caller's producer when that producer is present and returns non-null. Otherwise it falls back to the owner's defaults. The logic itself is fine. The problem is that the types are placeholders standing in for Kotlin's Lambda, Function0 and Lazy, so anything handing in a real Function0 or kotlin.Lazy won't match.

I'm swapping the imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm also retyping the field, the constructor parameter and the local in invoke() to Function0. The super(0) arity call stays as it is, which fits Lambda's constructor. The null-check and fallback behaviour must not move.

I could add adapters between Supplier and Function0 instead, but that keeps two parallel abstractions around. Replacing the types directly is simpler.

The sibling default$3 and default$5 classes and the other fragments' producers need the same treatment so callers agree on the types. Some @Override comments still mention unnamed.Supplier and probably deserve a look. A test should check two things: a non-null producer result wins, and a null producer still yields the owner's defaults.